The window code that manages beacon time ranges, and the windows around it, reach the local data files through a support class named `x`. Its methods are single letters, such as `a`, `b`, `c`, `e`, `f` and `g`, and several letters are overloaded with unrelated meanings. Nobody can read a line like `x.a(x.a("balises"), x.c("id"), id)` and tell what it does without opening the helper. That makes these windows hard to review and risky to change. The helper and all its callers should use descriptive names, and nothing the windows do should change.

Every data access in this window goes through the support class `x`. `x.a(String)` returns a file object by name, and its `getRubriqueSansCasseNiAccent` gives a field. `x.c(String)` names a key, and the three-argument `x.a(file, key, value)` positions on a record. The no-argument `x.b()` returns the boolean that guards both the `if` and the `while` loops, and `x.a()` with no arguments advances inside those loops. `x.f()`, `x.e(file)` and `x.e()` handle the write, reset and add steps. The letters hide all of this. The same letter `a` means three unrelated things depending on how many arguments it gets, so a reader has to count arguments just to follow the flow.

The fix is to rename the class and its methods. The calls to the support class now resolve to `HfFunctions`, which exposes `openIndex`, `openLink`, `update`, `clearAllIndexes`, `countAll`, `reset`, `purge`, `removeAll`, `clearIndex` and `getAll`. I will do the rename mechanically and not touch the control flow. A larger rework, such as replacing the manual `while` loops with the `WDParcoursFichier.pourTout` iteration that the distance button already uses, would change behaviour in a change that is meant to be pure naming. The names I apply are the ones the support class declares. Some of them, such as `clearAllIndexes` used as a "found" test, may not fit their use here, so they probably deserve a separate look. Even so, I keep each call on the method the old letter pointed to.

The risk is in the overloads, so I have to map each call by its signature and not by its letter. `x.a(String)` becomes `openIndex`, `x.a(file, link, value)` becomes `update`, and `x.a()` becomes `removeAll`. `x.c(String)` becomes `openLink`, but in the distance-validation class `x.c(file)` becomes `clearIndex`. `x.e(file)` becomes `reset`, and `x.e()` becomes `purge`. A call mapped to the wrong overload would still compile in some cases, because `update` and the loop guard both take objects, so I have to review every one of these calls.

The window is not the only caller. The distance-validation button class, the perimeters window and the itinerary window use the same helper, and the itinerary window calls it by the fully qualified name `fr.pcsoft.wdjava.b.x`. Those calls must point to `fr.pcsoft.wdjava.support.HfFunctions`, so a plain import swap will not catch them. I need to search the whole project for remaining references to `x` in both packages, and also for any reflective or string lookups of the class, before I remove the old name.

The behaviour I must keep is specific. When the service answers "OK", the beacon record is looked up by `vWD_nIDBalise`, and the type-prefixed counter is incremented and written only if that lookup succeeds. The new `perimetres_jours` row takes its `id` from the service result, so the local and remote rows share one key. In init, both the "A" origin and the itinerary origin set the title and return early with `n.a(false)` when no record matches. Otherwise they loop and colour active rows 32768 and inactive rows 128.

A test should open the window for a perimeter that has no day rows and check the early return and the title. It should open it again with a mix of active and inactive rows and check the row count, the state text and the colours. Adding a range with a stubbed "OK" response should leave the beacon counter raised by exactly one, and a `perimetres_jours` record whose `id` equals the returned id. The same checks should run on the deletion path in the perimeters window, where the counter goes down and every day row of the perimeter is removed, not only the first.